Visibility for a C++ method is currently taken from any struct member whose resolved function type equals the method's type. Unrelated members with the same signature can therefore supply the wrong visibility, and the last one wins. The visibility should come only from the member that is the method itself.

The lookup in MethodProcessor walks the struct's declarators. For each one, it compares `declarator.getResolvedType()` with the method's resolved type. If they match and the declarator's symbol is an `OCFunctionSymbol`, it takes that symbol's visibility. Names are never checked, so `int a()` and `int b()` in one class count as the same member. The existing comment even admits that the last matching member wins. A private `b` declared after a public `a` therefore makes `a` look private.

I keep the type comparison, because it is the part that tells overloads apart. I add a name check against the symbol of `sourceMethod`, which is an `OCFunctionDefinition`. The comparison goes through `StringUtils.equals`, and I bail out when that symbol is null instead of guessing. I am not switching to a name-only match, since overloads share a name. A test should cover two members with the same signature but different names and different visibilities, and check that each method gets its own visibility. It should also check that a null definition symbol yields no visibility from this path.